The tree-mode values (both trees, host only, parasite only) appear as bare integers 0, 1 and 2 throughout the viewer code and the tree-mode toolbar actions. Readers have to memorise which number means which tree, and a wrong literal goes unnoticed. The mode values should be named once in a shared place and used by name everywhere, with no change in behaviour.

SelectTreeModeBothAction compares the PROPERTY_TREE_MODE event's new value against 0. It also calls setTreeMode(0) in run() and checks getTreeMode() == 0 in selectionChanged. The host and parasite actions do the same with 1 and 2. CophylogenyViewer's size methods switch on the same literals, and EditRecalculateNodeOrderOperation and OutputCophylogenyViewer use them too. Nothing ties these numbers together except convention. I'll define TREE_SELECTION_BOTH, TREE_SELECTION_HOST and TREE_SELECTION_PARASITE as int constants in a common ViewerConstants class, since CophylogenyViewer lives in the common package and both the input and output plugins depend on it. InputViewerConstants belongs to the input side and is a poorer home for them. The constants must be compile-time constants so they still work as switch case labels. They must keep the values 0, 1 and 2, because persisted or event-carried tree modes are plain Integers.

The comparison against the unboxed Integer keeps its semantics. The viewer != null guards stay as they are. Everywhere else that passes these literals, the remaining rotate and draw calls in the output viewer included, needs the same treatment. A test should check that each action's checked state follows setTreeMode for all three modes.